The screen transition code calls Flow's path-context cleanup and traversal-completion callback through the meaningless names `a()`. It also builds the path context factory through `Path.f()` and `Path.a(...)`. Comments repeat the same opaque names, which makes the cleanup ordering hard to follow. The calls should use the library's real, descriptive method names throughout, with no change in behaviour.

In this transition, `animate` removes `from` from the container. It then calls `fromContext.a(toContext, contextFactory)` and `transitionOut()` on the new view if that view implements `HandlesTransition`, and finally `callback.a()`. The comment describes that order using the same `a()` names. The fix is to call `fromContext.destroyNotIn(toContext, contextFactory)` and `callback.onTraversalCompleted()` at the same points, and to update the comment to match. I leave the ordering untouched, because other transitions spell out their own cleanup sequences and rely on them.

Renaming only here would leave the project inconsistent. The sibling transitions need the same update: the message/dispatcher ones, `CircleTransitionHelper.removeAndFinish`, and the tab transitions that wrap the callback in a lambda. `FramePathContainerView` and `TransitionFramePathContainerView` also need to switch to `Path.contextFactory(...)`. Any remaining uses of the old names elsewhere still need a search. A test should check that the destroy runs before `transitionOut`, which runs before traversal completion, and that a view without `HandlesTransition` still completes.